The settings screen does not compile as part of the equalizer app. It takes its resources from the visualizer library's R class instead of the app's own. Its click handler is a switch over resource ids, which the build rejects. Its toolbar setup calls three short, unclear methods on the support action bar that do not resolve.

I want the screen to build against the app's resources with no change in behaviour. Every row should still toggle and store its preference or open its page. The toolbar should show the "music settings" title with a working up/home button.

Today Settings2Activity imports com.fenvaro.visualizerlib.R and routes every tap through a single switch on v.getId(). There is a case for each row: marquee, enable_changed_ten, full_model, privacy_btn, remove_ad_bt, get_pro_bt, start_equalizer_first, reverb_box, notification_box, vibration_box, start_equalizer_from_notification, setting_gift, rate_btn and share_btn. Every case ends in a break, and there is no default. In the setup code the toolbar is handed to setSupportActionBar, and then the action bar gets calls named u, r and s. Those names are unclear and match nothing on the androidx ActionBar API, so the file cannot compile as it stands.

There are two compile problems. First, the ids and strings this screen uses should come from the app's R, which is music.bassbooster.equalizer.R. The library import has to go. I'll check that every id referenced here, such as R.id.toolbar, R.string.music_settings and the checkbox ids, really ends up in the app's merged resources. Second, resource ids in the app's R are probably not compile-time constants under the current build setup. Java only allows constant expressions as case labels, so the switch fails even with the right import. I'll confirm this from the build configuration rather than assume it.

I could make the R fields final again through a build flag. That would change how the whole project is built, just to keep one switch. Rewriting the handler as an if/else-if chain on a local id variable is local and has no side effects. Because each old case ended in break and there was no fall-through, the chain behaves the same. Each branch runs only its own body, and an unknown id does nothing, just as the missing default did. I'll keep every branch body exactly as it is, along with its comments. That includes the fromMarquee split, where one path opens the marquee settings and the other sets result 61 and finishes. It also includes the Play Store fallback in get_pro_bt and the apply() writes.

For the action bar, the surrounding code makes the intent clear. A title resource follows, then two boolean flags, which is the usual title, home-as-up and show-home setup. So I'll call setTitle(R.string.music_settings), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). getSupportActionBar() can return null in principle. It was dereferenced the same way before, and setSupportActionBar has just run, so I'm leaving that alone.

The preference keys must not drift. The app-wide initializer and SettingsUtils.isOptionEnabled read "enable_changed_ten" from the default shared preferences, with true as the default. This screen writes that key through prefs. I still need to check whether prefs is the default preferences object. If it isn't, the toggle here would never reach those readers. Other files in the project use similarly unclear names on framework types, for example the tab mediator, the drawer listener and the fragment transaction calls in MainActivity. Those need the same treatment, but they are separate from this screen.

A test should open the activity and check that the toolbar title is the music_settings string and that the up affordance is shown. Then it should click each toggle row and assert two things: the checkbox state flips, and the matching key is stored under exactly the same name. Those keys are enable_changed_ten, full_screen_model, start_equalizer_first, enable_reverb, enable_notification, enable_vibration and start_equalizer_from_notification. It should also check that the marquee row sets result 61 and finishes when fromMarquee is false, and that privacy and gift launch their activities.